ContinuationDelegate accepts any Continuation as its delegate, yet it is meant to wrap a base continuation implementation. It should only accept that concrete base type, so the wrapper's contract is explicit, the surrounding coroutine code compiles against the real kotlinx/kotlin coroutine APIs, and misuse fails at compile time.

Today ContinuationDelegate holds a public final Continuation delegate plus a CoroutineContext, and it implements Continuation and CoroutineStackFrame itself. Because it is a stack frame, it probably forwards stack-frame queries such as caller frame and stack trace element to the delegate. A plain Continuation does not offer those, while kotlin.coroutines.jvm.internal.BaseContinuationImpl does. Nearby code is moving from unclear helpers (CoroutineUtils.launchCoroutine, CategoryIconMapper.newCoroutineContext, OverflowPolicy) to the real BuildersKt.launch, CoroutineContextKt.newCoroutineContext and BufferOverflow. Typing this delegate concretely fits that same cleanup.

I will narrow both the field and the constructor parameter to BaseContinuationImpl and add the import. I prefer that to casting at each use site. Callers constructing ContinuationDelegate need a look: any that pass a non-BaseContinuationImpl continuation will stop compiling and need adjusting. A test should build one around a real suspend lambda's continuation and check that resumption and stack-frame forwarding reach the delegate and that context returns the supplied context.